The encrypt-config loader no longer builds against the updated HTTP library and API layer. The response class now lives in a different package, and the live API call it uses has been renamed. It needs to compile again, with encrypt settings applied on success exactly as before.

Right now the loader imports ApiResponse from cn.galvator.lib.http.client.response and calls LiveApi.getEncryptConfig with a BaseApiCallback for AppEncryptActModel. On success it passes actModel to applyEncryptConfig. The library has consolidated its response type under cn.galvator.lib.http.core.response, and the LiveApi methods now take a request prefix; other callers already use requestFollow and requestSessionKey. So this file needs two edits: switch the import, and call requestEncryptConfig. The success body already reads actModel, which matches the field name other callbacks are moving to, so I leave it as it is.

I am not adding a shim or alias for the old name, because the other call sites are moving directly as well. I should still confirm that requestEncryptConfig exists on LiveApi with the same callback signature. A build plus a check that the encrypt config is still applied after a successful response covers this.